The game state fields that the tests read by name have misleading names. The player's score is stored in "actorStates", the chosen fighters in "actorHeights" and the stage number in "pauseTicks". Tests and readers cannot tell what they check. The fields should carry names that match what they hold, and the save tests should keep passing after the renaming.

In this save test, the score after a match comes from actorStates[0]. The check that we reached stage 1 looks at pauseTicks. The opponent that has to survive a save and reload comes from actorHeights[1]. In Fighter, though, actorStates is what receives the strike and bonus points, actorHeights picks the hit sounds per character, and pauseTicks holds the stage. So these names mislead. GameCanvas is getting a full set of meaningful names: playerScores, playerCharacters, stageIndex, and also roundScores, scoreTally, carriedHealth and others. Fighter and the other tests move to those names at the same time.

The test reaches fields through string lookups in game.get and game.num. The compiler will not catch a stale name there, so it would only fail when the test runs. Every string has to match the new field name exactly. That means "playerScores", "playerCharacters", and "stageIndex" in both the until condition and the assertion after the reload. The checks themselves stay the same. The score must be above 1000. After restoring, the stage must be 1 and the second player's character must match the one recorded before the restart. Other string lookups in this file, such as textWidth, totalTime and animTimer, probably need a look in case they are also renamed.